The version-check interactor, like the other network interactors, has a nested null/code check that writes out the same generic error call twice. The duplication makes the success-versus-failure rule harder to read and easy to let drift. Each interactor should state that rule once, with behaviour unchanged.

Right now CheckVersionInteractor first tests mResponse != null. Inside that, it tests getCode() == CommonVls.CODE_SUCCESS. The inner else and the outer else both call notifyError with the same message. The outcome is already simple: only a non-null response carrying the success code reaches notifySuccess, and everything else gets the generic error. The nesting makes it look like two different failure paths, and the message is repeated. I'll join the two checks into one condition with && and keep a single else. Short-circuit evaluation means getCode() is never called on a null response, so the null case still lands in the error branch, not in an exception.

GetUrlTelevisionInteractor, FindListChannelInteractor and FindAllChannelInteractor have the same shape and get the same rewrite. In FindAllChannelInteractor, the isNew/warningVersion check must stay inside the success branch, after notifySuccess. Tests should cover null, a non-success code, and a success code, checking each path notifies exactly once.